The category popup dialog stores its selection callback as an optional value that defaults to null, even though callers are expected to always provide one. The declaration should show that the callback is required. Dismissing the dialog before any callback is assigned must still not crash.

Today `onSelected` is a nullable function type initialised to null. The dismiss listener calls it with a safe call, passing `oAdapter.getDataList().toTypedArray()`. The comment above that listener says every dismissal, whether from "all", an outside touch or a content tap, reports the full category list with its isSelect flags. The nullable type suggests "no callback" is an ordinary state, when it is really only a window before setup. I am making it a non-null `lateinit` function type so assignments and reads deal with a plain function. In the dismiss listener I guard the call with `::onSelected.isInitialized`, because `lateinit` would otherwise throw if the dialog is dismissed before a callback is set.

Any other code that assigns null to `onSelected` will no longer compile. Any other read would throw if it runs before assignment. I still need to search the rest of the class for both. A test should dismiss the dialog with no callback set and expect no exception. It should also dismiss the dialog with a callback set and check that the callback receives the full adapter list with its isSelect flags.